When the emoticons popup is open and the user taps the emoticons button to close it, the popup sometimes closes and then immediately reopens. Some touches outside the popup dismiss it without being counted as the closing touch. A tap anywhere outside the popup, the emoticons button included, should close it and keep it closed.

Right now the popup's touch listener records mTimeOfLastEventThatClosedThePopup only on ACTION_DOWN. It does so only when that down falls outside the bounds of teltevik_ebp_emoticons_view, which it finds with getGlobalVisibleRect. The button's click handler compares that time with mTimeOfLastDownEventOnEmoticonsButton. When the two are equal, it treats the click as the touch that just closed the popup and does not reopen it. A tap that lands fully outside the popup window probably arrives as ACTION_OUTSIDE, not ACTION_DOWN, so no close time gets recorded. The times then never match, and the click reopens the popup.

I will add an ACTION_OUTSIDE branch that stores event.getDownTime() as the close time. The existing ACTION_DOWN path stays as the else for downs inside the window. Storing the down time matters, because the button's recorded value is also a down time, and the equality check depends on that. I still need to check that the popup is set up to deliver outside touches, for example through setOutsideTouchable. I will also reword the click-handler comment so it speaks of any outside touch, not only a down. A test should tap the button while the popup is open and assert that the popup stays closed.